Several screen tests check that every tab title fits whole on one line on a 320 dp phone. Each test repeats its own copy of the check, and the copies differ in how they find the title's TextView. Some assume a custom view and others assume the tab's own text. Make this a single shared check that works for both kinds of tab strip.

Right now each test builds the same one-line check by hand. PaycheckTest, TeamCoachingTest and PunchSsoTest cast each tab's customView to TextView. The time-off and training tests instead take the first TextView among the children of tab.view. Both end by comparing layout.getLineEnd(0) with the text length. Because each test hard-codes one lookup, a screen that moves from plain tabs to custom tab views, or the other way round, breaks its test for no real reason. The copies can also drift apart.

I'll put one helper, titlesWhole, on AppTest. It uses the customView when that is a TextView and falls back to the first TextView child of the tab's view. Then every test calls it, and the imports that become unused go away: TextView here and in TeamCoachingTest, androidx.core.view.children in the others. I'm using a safe cast rather than a hard cast so that tabs without a custom view fall through to the fallback. PunchSsoTest keeps its own customView cast because it still needs it to compare the title strings.